The startup test covers the splash, the tutorial on first run, the access button to home, and home on a later run. It never checks push registration. A first run should leave a push registration id stored on the application, and the test should prove that.

Right now StartTest builds ExpertSplashActivity, follows it to the tutorial, and checks that TutorialView is shown. It then clicks btn_create_user, lands on HomeView, and asserts isFirstTime is false. A later start goes straight home. Nothing checks that the first run registered for push. So if that step broke or got skipped, the suite would stay green. The first-run path is meant to register and keep the id, so I want an assertion right after the tutorial appears: getRegistrationId on the ExpertApplication is not empty.

I will fetch the application once into a local and reuse it for the later isFirstTime check instead of casting RuntimeEnvironment.getApplication twice. I will also update the class comment to name push registration as part of the first run. Under Robolectric, registration has to finish synchronously by the time the tutorial shows, or the test would be flaky. That probably needs a look in the registration code. I am asserting only that the id is non-empty, not its exact value, so the test does not depend on any particular id.